The byte-packing helper class used across the packet parsers is being renamed, and every caller has to follow. PacketHeader6 still calls the old ByteConverter for its packet numbers, both when reading and when writing them. It should use the renamed class, so the header keeps compiling and encoding exactly as before. Its 12-byte layout and values must not change.

PacketHeader6 reads packetNumber and categoryPacketNumber as unsigned 32-bit values from bytes 0–3 and 4–7 through ByteConverter.packUnsigned32. In toBytes it casts them to int and writes them back through ByteConverter.intToBytes. The rest of the fields (partialPacketIndex, partialPacketNumber, packetType) are single bytes masked with 0xFF. They don't touch the helper at all. CarClassEntry, LapData2 and EventPacket3 are moving to ByteCodec with the same method names, so this class has to move too or it stops building. I'm only changing the class name at the four call sites. The arguments, the offsets and the (int) cast stay as they are. I'm not adding a compatibility alias for ByteConverter, because the callers move all at once and keeping both names would just leave things muddled. I still need to look through the rest of the project and any imports for leftover ByteConverter references.

A test should build a header from a known 12-byte array and check that toBytes returns the same bytes. It should include a packet number at or above 2^31. There the unsigned read gives a large long, the int cast wraps it, and the written bytes should still come back identical.